Checkout has no test that covers paying with bonus points. A customer with 100 welcome points should be able to open the bonus selector from the bonus row on the ordering sheet. If they type more than they have, the amount should be held at 100. Applying it should show "Pay with bonuses: 100" and cut the total from 799 ₽ to 699 ₽. Without a test, a regression in this money path goes unnoticed.

The existing PaymentJobsTest cases drive checkout() to get the ordering sheet and idle the launcher with AppLauncher.idle. None of them touch the bonus row, clOrderingBonuses, or the selector it opens. I want one end-to-end test. It reads the starting totalPriceText, clicks the bonus row, idles, then finds the BonusSelectorFragment among the sheet's childFragmentManager fragments, probably with filterIsInstance and single so a duplicate selector also fails the test. It binds FragmentBonusSelectorBinding to that view, which means importing the fragment and the binding. The test then sets etBonusSelectorEditText to "5000". I expect the clamping to happen as the text changes, because I read the field back right away and expect "100". This pins the clamp to the customer's balance, not only to some validation at apply time.

Next the test clicks the selector's button and idles longer, at 30, since applying probably goes back through the order calculation. It checks that bonusesText reads "Pay with bonuses: 100". It checks the before and after totals together as one list, 799 ₽ then 699 ₽, which is 600 plus 199 delivery, minus 100. A single assertion makes any failure show both numbers. No production code changes.